When shuffle mode is on, the "previous" navigation action moves to the wrong window. It follows plain playlist order or repeat rules and ignores the shuffled order. Previous should go to the window that comes just before the current one in the shuffled sequence, so that next and previous stay consistent.

Right now `shuffleModeEnabled` is read but never used when picking `previousWindowIndex`. Only `repeatMode` decides it. Mode 1 keeps the current window, and the other modes fall into branches that, I infer, step back through the timeline without any knowledge of shuffle order. So under shuffle, previous ignores the order that `getNextWindowIndex` follows with shuffle on.

The timeline lets me ask for the next window with shuffle enabled, so I can use that relation. When shuffle is on, I scan from `getFirstWindowIndex()` to `getLastWindowIndex()` inclusive. The first `i` whose `getNextWindowIndex(i, repeatMode, true)` equals `currentWindowIndex` becomes the previous window, and I stop there. If nothing steps to the current window, for example because it is first in shuffle order and repeat is off, the index stays -1. I need to check how the code after this treats -1. I also need to watch repeat mode 1: there each window's next is probably itself, so the scan would return the current window, which matches the non-shuffle behavior. The non-shuffle branches are left as they are.

A test should set up a shuffled timeline and check that previous is the one window whose next is the current window. It should also cover the first shuffled window with repeat off and with repeat-all.